In the progressive page overlay, the state listener never responds to changes in the page's state. It is registered on the layout-elements-loaded property instead, so the overlay never updates when the page's state changes, while it still reacts to other events. The overlay should follow the page's actual state transitions.

The overlay registers several listeners on the model's PageStatus. resourcesAvailableListener is attached to RESOURCESAVAILABLE. stateListener is attached to NBLELOADED, the same property that layoutElementsLoadedListener is removed from in the cleanup path. That looks like a copy-paste slip. The stateListener is meant to track PageStatus.Properties.STATE, but as written it only fires when the number of loaded layout elements changes, so it misses the state transitions it exists for. The fix is to point both the add and the matching remove at STATE. The remove has to change too: otherwise the listener would be registered on one property and unregistered from another, and it would leak past detachment.

I'm keeping the layoutElementsLoadedListener removal on NBLELOADED as it is. I'm also not switching to a catch-all listener that filters on property name, because the rest of the class uses per-property registration consistently. Whatever stateListener does inside its handler probably still deserves a look, to confirm it reads the new STATE value correctly. A test should change the page status's STATE and check that the overlay reacts. It should then detach the overlay and check that a later STATE change no longer reaches the listener.